A job whose name contains a percent sign, such as "50% Stelle", breaks when its timetable is opened from the calendar month screen or the job list. The job detail screen should receive the exact name, and so should the sound picker for any sound URI. Names and URIs should round-trip unchanged through navigation routes.

Right now the month screen's onOpenJobTimetable callback encodes jobName with URLEncoder.encode(jobName, "UTF-8") and puts it in the "jobDetail/$jobId/$encoded" route. URLEncoder does form encoding, so a space becomes "+" and "%" becomes "%25". Navigation then decodes the path argument itself. The job detail destination runs URLDecoder on top of that, which is a second decode. A name holding "%" can reach that second decode as a lone "%" and make it throw IllegalArgumentException. A literal "+" would probably also turn into a space.

I'll switch to Uri.encode. It percent-encodes the path segment in a form that Navigation's own decoding reverses, so receivers can use the argument as it arrives. The same encoding change goes into the job list and alarm edit callers. The manual URLDecoder steps in the job detail and sound picker destinations have to go, otherwise every name would be decoded twice. A test should create a job named "50% Stelle", open its timetable, and add and edit a lesson, so the name survives the round trip.